AppStoreReviewService is still built by hand at its call sites, while the project is moving its services, repositories and view models to constructor injection. It should be something the dependency graph can supply with its three collaborators. Its reads of the review triggers and the interval between prompts should also match the remote config repository's current, property-style interface. The prompt logic itself must not change.

Today AppStoreReviewService has a plain primary constructor taking remoteConfigRepository, sessionService and analyticsService, so the injector cannot create it. The same conversion is under way across many classes, such as AnalyticsService, CacheRepository, HomeViewModel and the work order use cases, each getting javax.inject.Inject on its constructor. I do the same here by importing Inject and annotating the constructor. I leave the parameters and their val visibility as they are. Wrapping the service in a hand-written provider function would just keep the manual wiring around. Whether all three dependencies can actually be bound in the graph still needs a look, and so does any call site that now builds the service by hand.

The other fix is in requestReviewIfAppropriate. It calls getAppOpenCountTrigger(), getInspectionSubmissionCountTrigger(), getDurationBetweenReviews() and getVehicleViewCountTrigger(). HomeViewModel is switching from getUrls() to urls, which suggests RemoteConfigRepository now exposes these as properties. I switch to appOpenCountTrigger, inspectionSubmissionCountTrigger, durationBetweenReviews and vehicleViewCountTrigger. I keep the toInt() conversion and the MonthSpan wrapping unchanged, so behaviour should stay the same. A test should pin this down by faking the remote config values and session state. It should then check that the service still prompts at most once per call when a trigger is met, and does not prompt inside the durationBetweenReviews window.